When the websocket handshake in NodeHttpAsyncTransport.connect fails, the error is only logged and connect returns as if nothing happened. Callers cannot tell that the connection never came up. Connect should report the failure to its caller, keeping the URL and the underlying cause, so callers can react instead of carrying on with a dead transport.

Today connect resets the endpoint latch, starts the client and waits up to 5 seconds for the handshake. Any exception in that block, including the handshake timeout, is caught, its message is logged, and the method returns early. That return also skips waitForEndPoint, so there is no TimeoutException either. The caller sees a normal return with running unchanged. I'll replace the log-and-return with a thrown IOException whose message names the url and which wraps the original exception. The cause is worth keeping because a bare getMessage loses the stack and is often null. A checked IOException fits the project's direction, where the stream registration and JSON parsing failures now throw instead of logging. Separate throws clauses per failure type would add little.

Adding IOException to connect's signature forces every caller to handle it. Within this file, the method near the bottom that already catches InterruptedException and TimeoutException, logging each, gets a matching IOException branch. Other callers probably need the same treatment and still need a look. A test should point connect at an address that refuses the connection and assert that an IOException carrying the cause is thrown.